The photo-art API address is hardcoded in the network client, so pointing the app at a staging or local server means editing source and rebuilding. I want the endpoint to be configurable through a resource value, with a runtime override for testing and development builds.

Right now endPointApi() in the PhotoNetwork companion returns a fixed string literal, and everything built from it (probably the Retrofit base URL, alongside the lenient gson) inherits that one host. There is no way to swap it without changing code. I'll read the value from a string resource, R.string.photo_api_endpoint, defined in values/settings.xml, through CCApplication.appContext. That lets build variants or resource overlays supply different hosts. On top of that, a JVM system property, cca.photo.endpoint, wins when it is set, which is handy for instrumentation or local runs. I prefer this to a remote config lookup via CCARemoteConfig, which is already imported, because the base URL is needed early and shouldn't depend on a fetch completing.

The settings.xml resource has to exist, or the build fails. Also, appContext must be initialised before the companion first builds the client, and that ordering still needs checking. A Retrofit base URL typically requires a trailing slash, so the resource value should match whatever the old literal implied. Tests should pin down both cases: the property overrides the resource, and the resource is used when the property is absent.